The repair staff order view misbehaves in several ways. Opening or refreshing an order again duplicates the evaluation stars. An order with no cost yet crashes the detail screen instead of showing a zero fee. An order with more than three maintenance photos crashes instead of filling the three slots. After the worker picks a status once, reopening the status picker on a status-4 order can offer the wrong options, so later picks map to the wrong action. The view should stay correct across repeated loads and picks, and handle these common data cases without crashing.

Right now setView appends one star ImageView per evaluation point to mLlEvaluateScore, and nothing clears the row first. A second setView on the same view doubles the stars. showPublishPay calls Float.valueOf on getMoney() directly, so a null or empty money value throws before any visibility is set. In the images section the loop runs over every comma-separated entry and indexes imgIvList, which only holds three views, so a fourth entry throws. showDormSelectWindow decides whether to include "推迟" by testing mStatusType != 4. But mStatusType is also changed by a pick in the picker, so the option list no longer matches the order's real status.

For the stars, I clear mLlEvaluateScore with removeAllViews before the loop. That way each setView rebuilds the row from the current score and does not depend on what came before. For money, I treat a null or empty string as 0, using TextUtils.isEmpty, and keep Float.valueOf for everything else. A genuinely non-numeric value still throws. I only want to cover the "no cost yet" case, not hide bad data, and I update the comment to say so. For the images, I bound the loop by both imgArr.length and imgIvList.size(). The urls list is still built from the full array, so the extra photos probably stay reachable through the viewer. I'd rather cap the loop than truncate the array.

For the picker, I could keep a separate saved copy of the original status. But the order bean already carries it, so I read mRepairOrderBean.getRepairStatus() and compare it with "4". If the bean is null, I fall back to including "推迟". The index mapping after the list still assumes two entries for status 4, so this keeps the list size and the mapping in step. I also fix the field's doc comment: showPublishPay reads mStatusType, and a pick changes it.

The manage-side item view has the same star and image-slot bugs, so it gets the same treatment. The GetOnlineRepairPeople handlers in the manage activity and the list fragment parse a null answer when the request fails. They should skip parsing in that case. The fragment's repairer picker should not open while mRepairStaffList is still null.

Tests should pin down a few things. An order with empty money shows "维修费用：¥0.00" on the staff detail. An order with four maintenance images loads and shows the third image slot without crashing. It would also be good to assert that reopening the picker after a pick on a status-4 order still offers two entries, and that reloading an evaluated order keeps exactly score stars.